WebSocketManager does not match the websocket client and service code it depends on. It imports JWebSocketClient from an old package and casts the service's binder to a binder type the service no longer calls by that name. It should bind to the current client and service again, so the manager compiles and chat keeps working.

Today WebSocketManager imports JWebSocketClient from app.im.handlers.socket and keeps a JWebSocketClientService.WebSocketBinder field. In onServiceConnected it casts the incoming IBinder to that type, pulls the service out with getService(), and takes its webSocketClient as chatHandler. The service now takes JWebSocketClient from app.websocket, and the client uses the readable org.java_websocket API (onOpen, onMessage, isOpen, connect). So this manager's import and binder type no longer line up with its counterparts.

The fix is to point the import at app.websocket and use JWebSocketClientService.LocalBinder for both the field and the cast. The comment about the binder type needs the same rename. I will not add a type check or fallback around the cast: the manager only binds to this one service, and a wrong binder should fail loudly. chatHandler is still only refreshed when a bind completes. The name LocalBinder still needs checking inside the service, and so do other callers of the old package. A test should bind the service and confirm that chatHandler is the service's webSocketClient.